The chat repository no longer builds against the rest of the app. It still imports the message, room, member and user classes from the old core data and entity packages, and it calls methods and constructors that those classes and their helpers no longer offer. The classes that sync room events and fetch rooms also need to reach some of its state. I want the repository to compile and behave as before against the current model, DAO and API types, so that room sync, message saving, read positions, settings and asset loading keep working.

Today the repository pulls MessageObject, RoomMemberObject, RoomObject and UserObject from app.calrotia.android.core.data, and Message2, Room, RoomMember, User and UserAdapter from app.calrotia.android.core.entity. The rest of the app now uses app.data and app.chat.model for these, and the new database round-trip test builds Message, Room, RoomMember and User from app.chat.model. Rather than rename every use in this large file, I will import the new types under the old names: app.data.Message2 as MessageObject, app.data.RoomMember, Room and User under the *Object names, and app.chat.model.Message as Message2. The method bodies keep their wording, and the rename stays at the top of the file.

The model classes have also renamed their helpers. Rooms reset their cached members with resetMembers instead of clearMembers, users reset theirs with resetCache instead of touch, and stored members and the users loaded for pairings become adapters through toAdapter instead of normalize. Read position updates are the one real behaviour concern. Today the code sets readId on the member and calls update on the entity itself. The new test writes the member back through roomMemberDao.update, so I will do the same in both places that store a read id. That way the write does not rely on the entity being attached to a session. Both places still skip the write when idLong is null.

Several collaborators in other files now reach into the repository. RoomEventSyncer is becoming internal and reads and clears owner.eventSyncTask, so that field has to lose private, and syncingMessages goes with it. Other collaborators use the DAOs, the API client and the preferences, so I will drop private from those fields. That widens their visibility a lot. It is what the callers need, but a narrower option is worth another look later.

A few call shapes change because of types elsewhere. The API client's room call is getRoom, not fetchRoom. RoomSyncContinuation is an object, and it now returns Task<Room>, so I pass the object itself and do not construct it. SettingsContinuation gets the same treatment on the strength of its call site. On the preferences, the access token is read as the authAccessToken property, and SettingsItemJson exposes getKey(). UriFileContinuation now comes from a package named unnamed, which is an unclear name. It takes explicit type arguments and a new order: the 0 or 1 flag first, then the repository, then the raw URI, with no context argument. The two branches must keep their flags, 0 for the API host and 1 otherwise. For AssetImageSetter I switch from continueWith to continueWithTask on the UI thread executor. I still need to check that AssetImageSetter actually returns a task, as the continuations around it now do.

Edge cases keep their current behaviour. getRoomsWithUsers still leaves out rooms with no user stored under the room's uuid. deleteRoom still assumes the room exists. The sender in message saving is still built from the stored row, or from null when there is no row. The token is still added when none is stored, or when the path contains "/stamps/".

The round-trip test should pin down what survives a reopened database. That means a room with its member, the member's user nickname, messages sorted by SORT_PROPERTY in descending order, and a suspended message. The test should also show that a readId changed through roomMemberDao.update, and a suspended message deleted, are both visible from a fresh session. The rest is mainly about compiling, so a full build of the modules that call the repository is the first check.